Screens in the app reach the same networking, adapter and user helpers under different names. Requests are started with newRequest, request or create, list adapters override onBindItem or convert, and NormalCallBack hands onSuccess a plain Object. Each screen then casts that Object to its expected BaseModel unchecked, so a payload of the wrong shape only fails when getData is first used. I want the navigation screen to follow the project's single naming and typing convention, like the other screens. Its menu and prescription callbacks should declare their response type, and its colour reference should match the resource's current name.

The navigation fragment makes two network calls today, one in loadMenu and one when fetching the exercise prescription. Both start with ApiRequest.newRequest, add the k12av header, build, and execute an anonymous NormalCallBack whose onSuccess takes an Object. The existing comment admits this: the Object is cast to BaseModel<StudieMenuModel> or BaseModel<PrescriptionModel> unchecked, and a mismatch appears later, far from the call. The fragment also builds three adapters: the four-row section BaseAdapter and two NormalAdapters for the colligate and function entries. Each overrides onBindItem.

This is naming drift. ChengzhangIndexActivity uses ApiRequest.request and overrides convert. ChangePhoneActivity uses ApiRequest.create and Utils.getUser. The shared pieces are converging on one vocabulary: buildRequest for requests, bindView for adapter binding, getPersonalModel for the user, and a generic NormalCallBack<T>. The new GrowthProfileFragment is already written against that set. This fragment has to move with the rest, or it stops compiling once the old names are gone.

For the callbacks, I'll give the type argument explicitly, NormalCallBack<BaseModel<StudieMenuModel>> and NormalCallBack<BaseModel<PrescriptionModel>>, so onSuccess receives the typed model directly. I could leave the callback raw and keep casting, since a raw NormalCallBack would probably still compile with warnings. But that keeps the exact problem the comment describes, and it may also lose whatever type information the callback uses to decide how to parse. I'd rather the signature state the shape. The existing casts inside onSuccess become redundant but harmless. I'll leave them, so handleMenuResponse and handlePrescriptionResponse are untouched. The old comment about the unchecked Object goes, because it no longer describes the code. I still need to check how NormalCallBack turns the response into T. If it reads the anonymous subclass's generic superclass, the nested BaseModel<...> argument has to resolve cleanly. ChangePhoneActivity passes a raw BaseModel, so both forms are presumably supported, but that is worth confirming.

In the adapters, the change is a rename of the overridden method to bindView, with identical bodies. I also need to fix the comment in getLayoutId that says "matching onBindItem", or it points at a method that no longer exists. Nothing about the row logic changes. getItemCount still pins the section list at four rows, rows 0 and 2 use the title layout and rows 1 and 3 the recycler layout, and indexes past 3 would still yield 0 but never arrive. The colour lookup for function_id 24 moves from R.color._FF3B30 to R.color._ff3b30. That is presumably the resource's name now, and I should verify that the colour entry exists under that spelling and that no other screen still uses the uppercase one.

The fragment probably has other call sites I haven't touched, and those need checking too. That includes any leftover Utils.getUser or getUserInfo calls, any further newRequest or onBindItem usages further down, and any other colour names whose case changed. A stale identifier anywhere fails compilation, so the build itself is the first check.

For tests, the fragment should compile against the new signatures. Loading the menu should still run the decoration step, which sets colours and icons per function_id, and rebuild the four-row section list with the same layouts per row. A prescription request should reach handlePrescriptionResponse with a typed BaseModel<PrescriptionModel>. Something should also pin down what the callback does when the server returns a differently shaped payload. Ideally that failure lands in the error path rather than in a ClassCastException inside the handlers.